Transit types can't be loaded into the GTFS data collection the way the other entity kinds are. The repository returns a metro's whole list instead of just the requested ids. Transit types should be fetchable by id and keyed like every other entity, so the collection loader can treat all kinds the same way.

Today `TransitType` is a plain data class holding `metroId`, `metroRevision`, `metroLanguage` and `transitTypeId`. It doesn't share the `metro.TransitEntity` contract that the collection loader's generic `resolve` probably relies on to build `MetroEntityId` keys. `TransitTypeRepository.getTransitTypes` only returns every type of a metro, so the collection code had to go through a separate map-building path. I'd rather make `TransitType` implement `TransitEntity`, overriding the three metro fields and exposing `id` as `transitTypeId`. That is better than keeping a per-kind map adapter, which would leave transit types as the one special case.

The repository's `getTransitTypes` gains a `transitTypeIds` set. It filters the cached full list through a private `getAllTransitTypes`, which `getTransitType` also uses, so the LRU cache key stays the same. Ids that match no type are left out, and the result keeps the server's order. A test should check that `id` equals `transitTypeId`, that asking for a subset returns only those types in server order, and that an unknown id is silently dropped rather than throwing.